After the SDK switches to a newly installed resource project that has no menu configuration, the next SDK screen should show no bottom-bar menu items. Nothing checks this today, so menu entries left over from an earlier project or configuration could appear without anyone noticing.

The test that applies a pending project stops once the new project is in place. It checks that the login page URL points into the new project directory, that `pay/pay.html` exists there, and that `findPendingRexProj` returns null. It never opens a UI afterwards, so it says nothing about how the new project's menu data, or its absence, is applied to a screen. The risk is probably that menu items from cached or earlier config keep showing after the switch. I still need to check where the menu config is loaded and whether it is refreshed when the project changes.

The most direct check is to call `sdk.login` right after the project switch, open the started activity, and assert that `findAll` over the decor view returns zero `MenuItemView`s. Searching the whole window catches items in any bar, not just one container. This needs the `MenuItemView` import. The login listener is a fresh `Result` and is not completed here. Since the test base now resets the login, pay and user-center listeners one by one instead of calling `clearCallbacks`, this leftover login request should still be cleared before the next test.